The canBeAddedTo tables for node types mark each allowed parent with a bare 0 or 1. Nobody reading them can tell what those numbers mean without looking up the matching code. The rules for where each node may be placed should be readable at a glance, with no change in behaviour.

Right now RootFolderNode's static block lists ContentNode with 0 and RootFolderNode with 1. FolderNode, FileNode, AliasNode, AliasFolderNode, EtlFolderNode and EtlScenarioNode do the same. From how they are paired, 0 probably means the parent's class must match exactly and 1 means a subclass of it is also accepted. FileNode even writes it as Integer.valueOf(1), and its Javadoc says "each with the value 1", which tells a reader nothing.

I'll replace the literals with named constants EXACT_MATCH and SUBCLASS, on the assumption that these are available to all these node classes. Where they are declared, and that they keep the values 0 and 1, still needs a look. The comparison logic that reads these integers stays untouched, so the behaviour cannot shift.

I'm keeping the Integer-valued TypedKeyValue instead of moving to an enum. An enum would ripple into every canBeAddedTo signature and every caller. I'll update FileNode's Javadoc to the new wording. A test should check that each node's canBeAddedTo entries still carry the same 0 or 1 values as before.